In the player screen, the blocks that pick a track to play or stop (after the unlock dialog, next and previous in the main list, next and previous in the favourites list) read the track's fields into local strings named exactly like the getters they come from, such as getTrackName and getTrackPath. In a call like `startAction(..., getTrackName, getTrackName1, ...)` these read as method calls, not values, which slows review and invites mistakes. I want these locals to have plain noun names that describe the data, with no change to what is played, stopped, or checked.

In five places the player activity takes a track out of a list at a chosen index and hands its fields to PlayerAudioService.startAction. One is the unlock dialog handler, which reads from audioModels at the captured position. Two are the next and previous handlers over audioModels, which move extraPosition and then also pass the five title values to prefSettings.getAudioRewardVideo and combine its result with the list's isLocked flag. Those choose between "ACTION_STOP" with the locked views and "ACTION_PLAY" with the unlocked views. The last two are the next and previous handlers over favouriteList, which always send "ACTION_PLAY".

Every one of these blocks stores the values in locals called getTrackName, getTrackName1 through getTrackName4, and getTrackPath. Java accepts this, because locals and methods live in separate namespaces. But at each call site the arguments look like references to getters, and a reader has to check twice that nothing is being invoked. The names also say what the value was read through, not what it is. That does not help when the same five title values go to two different consumers.

I'll rename them to audioTitle, audioTitle1 through audioTitle4, and audioPath. The numbered suffixes stay, so the positional mapping to getTrackName1..4 and to startAction's parameters stays obvious. A different option would be to pass the model object itself, or to pull the six-field extraction into a shared helper, since the code repeats the same block five times over two lists. That would change startAction's or getAudioRewardVideo's call shapes and touch the service side, and I want this to be a purely local, behaviour-neutral cleanup inside this one file. I'm keeping the extraction inline and changing only the identifiers.

The main risk in a rename like this is a name collision or a missed occurrence. I need to confirm that the activity has no field or outer-scope variable called audioTitle or audioPath that these locals would now shadow inside the anonymous listeners. A shadowed field would compile quietly and could hide a later bug. I also have to update every use within each block, including the getAudioRewardVideo argument list in the two audioModels handlers and the wrapped continuation lines of the startAction calls, so that no stale getTrackName reference is left. Any survivor would resolve to nothing and fail to compile, not bind to something else, which at least makes it loud. The argument order must stay exactly the same: title, title1, title2, title3, title4, path. The lock flag, the extraPosition arithmetic and the isTrackLockedViews/isTrackLocked updates are left as they are.

Nothing outside these handlers needs to change. startAction's parameter names in the service are independent of the caller's locals, and the getter methods on the model keep their names. It would be worth a quick look for other places in the project that use the same getter-named local pattern, but bringing them into line is a separate choice.

There is no new behaviour to test, so the value of any check is in showing that nothing moved. A test should confirm that, for a given list and index, next and previous still send the same action string with the same six values in the same order, for both the main list and the favourites list. For the main list it should also cover both the locked and the unlocked branch, so that the stop-versus-play decision and the locked views come out the same as before.